The auth parcel classes are hard to read. Their writeToParcel methods take a flags argument named only `i`. Redundant casts clutter the constructor, even though the preconditions helper already returns the right type. The parcelled field ids and their order must stay exactly as they are so that existing parcels still read back. I want the code easier to follow with no change in behaviour.

In AuthResponseParcel, the constructor casts the result of Preconditions.checkNotNull back to AuthSession. That cast adds nothing because the helper returns its argument's type. writeToParcel takes an int called `i` and passes it through to every writeParcelable call. Nobody can tell from the name that it is the Parcelable flags. I'll drop the cast and rename the parameter to `flags` at each call site. The field ids 1 to 5 stay as they are, and so do the order and the null-handling arguments. The comment says renumbering would break parcels already written, so keeping the ids is what matters here.

The same pass probably fits its neighbours. DefaultUser's writeToParcel gets `flags` too, its `flag` local becomes `isSingle`, and `arrayList` becomes `userInfos`. The creators' newArray parameters become `size`, and the DefaultUser cast in AuthResponseParcelCreator goes. Nothing here changes behaviour in this file. A test should round-trip an AuthResponseParcel through a Parcel and check that session, tokenType, tokenResponse and user come back intact. It should also cover a null tokenResponse and a null user.